The support site list screen only signals loading through the head loading flag and a one-shot failure event. The list state itself never says whether a fetch is in progress, succeeded, or failed, so the list UI cannot show loading or error states or offer a retry in place. The list state should follow each fetch's outcome.

Right now the load function in SupportSiteListViewModel sets headLoading to true, runs the fetch on dispatchersProvider.io(), and then clears headLoading. On success it clears that flag and isLoading. On failure it also resets isLoading and emits failure as an Event(cause). The _listState flow carries no loading status, so anything drawing the list has nothing to react to. The shared LoadingState type in common.presentation probably already serves this purpose elsewhere. I'll mirror the three phases onto _listState: Loading before the coroutine launches, Success() after the fetch completes, and LoadingState.fromError(cause) in the catch. Reusing fromError keeps the mapping from error to display state consistent with other screens.

I'm keeping the existing headLoading and failure updates because other collectors probably rely on them, and the isLoading guard logic stays as it is. I need to check that the list state data class already has a loadingState field with a default. A test should check that _listState goes to Loading on load, then to Success after a successful fetch, or to the fromError mapping of a thrown exception. It should also check that a retry after a failure returns to Loading.